On the network screen's connections tab, remote host names can go missing. Name lookups run in the background after the tab is built. If the tab is rebuilt while they are still running, for example when it is detached and attached again and netstat now reports fewer connections, the lookups that were already started never finish filling in names for the connections they began with. Every connection a lookup run was started for should still get its host name, however the tab changes in the meantime. The rebuild should also not leave that run misbehaving.

Right now `resolveHostNames` starts a plain thread. Each time round its loop, the thread reads the list through `mainFragment.entries`. It tests `i != mainFragment.entries.size()` and fetches `mainFragment.entries.get(i)`, and it writes `remoteHostName` into each `NetstatData` it gets back. The thread never holds the list it was started for. It holds the fragment and follows the field. When the tab is rebuilt, `entries` probably gets a new list, and the running thread switches to that list partway through. If the new list is shorter, the old entries it had not reached yet never get a name. The loop tests with `!=` rather than `<`. So if the index is already past the new size, `get` can throw inside the per-entry try, and the loop probably keeps going instead of stopping. That part I still need to check.

The fix is small. Before starting the thread, I copy `this.entries` into a final local and have the loop read only that. Each lookup run then finishes the list it was started for, whatever happens to the field. I could instead stop or restart lookups when the view is rebuilt. But the entry objects from the earlier build may still be shown or kept, and they should still end up with names. Holding the list keeps the rest of the logic as it is: the rule that endpoints of 5 characters or fewer are skipped, and the per-entry error handling. The thread still writes into shared objects that `getView` may read, as the existing comment says. I am not changing that.

The test has to control timing and input. The netstat command is array-based, so I point `NetstatParser.NETSTAT_CMD` at a shell `printf` of fixed text and put it back in `tearDown`. I fill the static `ipHostCache` through reflection with names for the two remote addresses. Then I hold that `Hashtable`'s monitor while opening the tab. The lookups block on the synchronized table, which stops them until the rebuild is done.

Inside that block I take an entry from the list adapter, switch netstat to the header only, and detach and attach the fragment. I check that the rebuilt list is empty. After releasing the lock, I poll for a bounded time until that earlier entry's `remoteHostName` becomes "b.example", then assert it. That fixes the behaviour: names still reach the entries of the earlier build after a rebuild with fewer connections.